QuoteFeesAdapter no longer builds against the tightened BindableRecyclerAdapter. The base class now expects a non-null Context and non-null items, but this adapter takes a nullable Context and overrides bindView with a nullable QuoteFee. Checkout quote fees must keep rendering with PaymentToolTipItemView.

Today QuoteFeesAdapter hands its nullable Context straight to BindableRecyclerAdapter together with R.layout.checkout_quote_fee_item, and its bindView accepts QuoteFee?. It only binds the PaymentToolTipItemView when the item is non-null. With the base class now typed strictly, both the constructor call and the override signature no longer match. The sibling adapters (BnplPayInfoItemAdapter, PaymentInfoItemAdapter, ReasonAdapter) take the same step on bindView. The hint adapters instead make their own Context parameter non-null.

For this adapter I'd rather not push a non-null Context onto its callers. I'll call the base constructor with the layout id alone. The base class probably offers that form, since its own inflation doesn't need the stored context, but I still need to check that it exists. The Context? parameter stays so call sites are untouched, though it becomes unused. bindView switches to a non-null QuoteFee, which makes the existing null check always true. A test should bind a list of fees and confirm each row receives its fee and position.